Moving the network message registrations for player variables and the four GUI button messages (web connect, smartphone, choose job, create ID card) out of a common-setup listener into the mod's constructor. Registering them there makes the network channel and capability syncing reliable, and the variables class then only needs the capability-attach handler.

Right now `RpEngineModVariables` subscribes on the MOD bus and registers the `PlayerVariables` sync packet and the four `ButtonMessage` types inside an `FMLCommonSetupEvent` listener. A nested `EventBusVariableHandlers` class on the default bus attaches the capability to players. I want these registrations done eagerly, in the `RpEngineMod` constructor, right after the deferred registries are hooked to the bus. That way the channel is fully set up before any setup event fires. Common setup can also run in parallel, which makes registering packets there fragile. The class already has `addNetworkMessage`, so I only need to call it and the `ButtonMessage.register` calls in the constructor.

Once the setup listener is gone, the variables class has no MOD-bus handler left. I drop the `bus = MOD` argument and the `FMLCommonSetupEvent` import. I also flatten `onAttachCapabilities` to the top level so the class listens on the forge bus directly. I need to import the network package and `PlayerVariables` into the main class. Registration order stays the same as before, since message IDs are probably assigned in order, and client and server must agree on them. A test should check that player variables still sync and that each button message still reaches the server.